The small static helpers this search screen depends on are scattered across classes with misleading names in different packages. The news search adapter pulls null-safe list checks and dp-to-pixel conversion from a "CollectionUtils" under a utils package, while other parts of the app import a class of the same name from the share package. A reader cannot tell which one is meant, and pixel math does not belong in a collections class. The helpers should live in one general-purpose place with no change in what the search screen shows.

Right now NewsSearchAdapter calls CollectionUtils from com.lorvetro.mini.app.utils for two unrelated jobs. filterNews uses isNullOrEmpty so a null feed list yields an empty article list instead of crashing. getThumbnailSize, getTextWidth and getTextSize use dpToPixels with the screen's DisplayMetrics, for 64 dp, the width minus 79 dp, and 14 dp. Other classes, such as DeviceHeaderInterceptor, import a different CollectionUtils from the share package, so the name points at two places.

The code already suggests the cleaner route. A single Utilities class in the share package holds the general helpers: null-safe collection checks, dp conversion and more. TagSearchAdapter and the interceptor are moving to it in the same sweep. Keeping a "collections" class that also does pixel conversion would leave the naming problem in place, so I point this adapter at Utilities as well. Utilities.isNullOrEmpty(Collection) treats null as empty, the same meaning filterNews relies on. I still need to confirm that Utilities has a dpToPixels(int, DisplayMetrics) overload that rounds the way the old one did. The comments here expect 192 px for the thumbnail and 42 px for text at 3x density. I also need to check whether anything else still imports the utils-package class before it can go.

A test should show that filterNews returns an empty list for null and empty input, and keeps only FeedArticle items from a mixed list. Another should check that the three size getters return the same pixel values as before at a known density, for example 192 and 42 at 3x.